The billing code reads BillingResult values through Java-style getter calls such as getDescription() and getDebugString(). Meanwhile the purchase helpers around it are used as Kotlin properties. This leaves the billing layer inconsistent and non-idiomatic. The logging in the billing client should use Kotlin property access so the module reads uniformly and linters stop flagging it.

The billing client logs a failure when setup fails, using billingResult.getDescription(). It also logs in onPurchasesUpdated, twice, using billingResult.getDebugString(): once when the callback arrives and once before sending the result to purchaseResultChannel. The same function already checks billingResult.isSuccess as a property, so these getter calls are the odd ones out. Kotlin exposes Java getters as synthetic properties, so description and debugString give exactly the same strings. The log messages and control flow therefore stay identical. Nothing about when results go to purchaseUpdateChannel or purchaseResultChannel changes.

This belongs to a wider cleanup in the purchase manager. There, isSuccess(), isPurchased(), isUnacknowledged() and isValid() become property reads, getAsPurchaseError becomes asPurchaseError with its import renamed, the received update list is guarded with orEmpty(), and the Payment arguments become platformProduct and fetchToken. Those files have to change together, or callers will not compile against the reshaped helpers. In this file there is no behaviour to test. The build compiling and the log output matching before and after is the check I care about.